Several helper classes use misleading variable names. In NluHelper, a plain local return code is called mCmd, as if it were a member field. Other classes keep static singletons under the names of unrelated helpers. The names should read correctly so maintainers can follow the code without being misled, and behaviour must not change.

In NluHelper, both the query path and stop() store an engine return code in a local int named mCmd. One value comes from mNluEngine.start() and the other from mNluEngine.reset(), and each is then compared against 0. The m prefix in this codebase marks member fields, such as mNluEngine and mListener, so mCmd reads as a field when it is really a throwaway status code. Calling it ret says what it is. The same cleanup runs across sibling classes: TtsManager's static instance is named mTtsHelper, BfioHelper's is mCldAsrHelper, and BfioHelper's init parameter is mResBfio. Each should be named for what it holds.

This is purely a rename. Control flow, the return values and the existing log messages stay untouched. Feed's return value is still ignored, as the comment says. No test needs to change beyond confirming the code compiles and the start and stop paths still return true only on a zero code.